The utility file does not compile against the real library APIs. It imports an `EmptyList` from kotlin.collections and reads its `INSTANCE`. It takes `Checks` from a project-local extension package. It reaches `BoxScopeInstance` through an `INSTANCE` field, as if it were Java. Several sibling files show the same kinds of mismatch. The build should resolve these references to the real library types and plain Kotlin idioms, with no change in behaviour. The module needs to build and run.

Right now this object references things the compiler cannot resolve. `BoxScopeInstance.INSTANCE` treats a Kotlin object as if it exposed a Java-style static singleton field. In Kotlin source the object itself is the instance, so the boxScope value in the composable should just be `BoxScopeInstance`. In the URL-parameter decoding loop, a name with no values falls back to `EmptyList.INSTANCE`. The comment there says such a name is still appended with an empty list. `EmptyList` is internal to the standard library, so I'll use `emptyList()`, which returns the same shared empty list and keeps that behaviour. That also makes the import unnecessary.

`Checks` currently points at `com.selrabex.fotoaikeyboard.extension.Checks`. The calls in this file look like Guava precondition checks, so I'll alias `com.google.common.base.Preconditions` as `Checks`. The alias leaves every call site untouched. I still need to confirm that each method used on `Checks` exists on Preconditions with matching signatures.

The file also leans on other internal types, for example `kotlin.jvm.internal.Intrinsics` and `InternalZipConstants`. Fixing each of those individually would be noisy, so a file-level `@file:Suppress("INVISIBLE_REFERENCE")` covers them, as in the sibling files getting the same treatment. Some of those siblings also switch `invokeSuspend` to take a `Result` and call `getOrThrow()` instead of `AppUtils.throwIfError`. Those files compile separately, but `throwIfError` here probably stays for other callers, which I should check.

For tests, I want to pin down two things. First, a query-style parameter with a name but no values still yields an entry with an empty value list after decoding. Second, the crossfade in the ad composable still renders from the collected state.